When the DRM pane asks for the restrictions on a clip it reaches through a folder link, the answer does not match what the master clip itself holds. Restrictions belong to the master clip, so asking through the link or asking the target directly should return the same restrictions.

In DrmJobsTest, the existing check runs GetAllDRMsCommand on `clip` and expects one DRM with the comment "no air" and a duration of 25. That `clip` is really a LinkNode in a folder, which is how the DRM pane reaches a clip. The lookup probably keys off whatever node it is handed, so a link and its target can report different restriction sets. Because the restriction is stored on the master clip, the command should resolve a link to its target rather than treat the link as a separate holder. That fix belongs in the command or job code in other files, not in this test. I would not make the pane unwrap the link itself, since every other caller would still get the wrong answer.

The test should pin down that running the command on `clip` and on `((LinkNode) clip).getTarget()` yields the same set of UMID keys. It should keep the existing checks on the single DRM's comment and duration.